The abstract Context class carries dead weight. Several abstract methods no subclass contract needs are still declared. A pass-through getSubtitleLanguageFor only forwards to getSubtitleKey. checkPaused logs interruptions that the loading task no longer waits on, and the player-size setters store values nothing reads. Please trim this so the class states only what is actually used, without changing playback behaviour.

Context declares abstract getLayoutIndex, getTitle, getIndexOffset, getMenuScreen, getPage, currentPlayback, getDefaultRegion and getTitleChooser. Every subclass has to implement them, but as far as I can tell nothing calls them through Context. I still need to grep each name before dropping it. Subclasses that keep their implementations will still compile, though any @Override annotations on those methods will break and have to come off. getSubtitleLanguageFor just returns getSubtitleKey(audio). The only caller I know of is PlaylistPlayer, at its two subtitle fallback sites, so those switch to getSubtitleKey directly. Behaviour is identical because the wrapper added nothing.

checkPaused currently only logs when the current thread is interrupted. It never actually pauses. The loading task runs straight through, and waiting while paused belongs to the program's thread, so I'm leaving the method empty as a hook and rewording its comment to say so. It stays in place because callers probably still invoke it between steps. In the same spirit, EventDispatcher's size setters write into Dimension fields that nothing reads, so the fields and the Dimension import go, and the setters become no-ops. A test should pin down that subtitle fallback picks the same stream for a given audio language as before.